The event API client configures its connect, write and read timeouts as Integer.MAX_VALUE milliseconds, which is roughly 24.8 days. In practice a stalled server or dead connection leaves a request hanging with no error, so the app never shows a failure or a retry. Requests should give up after a sensible bounded wait, about a minute, on each of the three timeouts.

In createApi, the OkHttpClient built for the Retrofit instance sets connectTimeout, writeTimeout and readTimeout each to 2147483647L milliseconds. The comment beside it already admits this is about 24.8 days. That is effectively no timeout. A request stuck on a slow handshake or a socket that stops sending data just sits there, and callers waiting on the EventApi never get the IOException that would let them report the problem. I want a bound of 60 seconds on all three.

I could write 60000L with TimeUnit.MILLISECONDS to match the current style. But 60L with TimeUnit.SECONDS reads plainly and can't be mistaken for another magic number, so I'll use that and update the comment to state the value. Everything else in the builder stays as it is: the base URL, the logging interceptor at Level.NONE, the Gson setup with excludeFieldsWithModifiers(8, 128) and the Date adapter. Callers probably need a look to check that they handle a timeout exception now that one can actually occur. A test should build the client and assert that all three timeouts equal 60 seconds.